The account-removal receiver in the cloud account module still logs through the old `app.log.BackupLog` class. Most of the app's activities and widgets now use `com.huawei.log.Logger`, so this file is one of the holdouts. It should log through the shared logger like the others. The behaviour must stay exactly as it is: the same debug-gated messages at the same points, and the backup login cleared only when the removed ID matches the backup user and no data is pending. Mixed logging back ends make log filtering inconsistent and keep an old dependency alive.

Today `AccountLoginStateReceiver.onReceive` has four debug-gated messages, each wrapped in `BackupLog.isDebug()` and written with `BackupLog.debug` under the tag "AccountLoginStateReceiver". They fire when the context or intent is null, when the action is null or not "com.huawei.hwid.ACTION_REMOVE_ACCOUNT", when the removed name is null or differs from `AccountManager.getInstance().getUserId()`, and on the "Account remove." path reached when `AccountChecker.hasPendingData()` is false. Nothing about the logic is wrong. The only issue is that it depends on `app.log.BackupLog`, while sibling classes such as AboutActivity, SettingsActivity and CloudSettingsActivity are moving to `com.huawei.log.Logger`.

I'm doing a direct swap: change the import and replace each `BackupLog.isDebug()` / `BackupLog.debug` with `Logger.isDebug()` / `Logger.debug`. I'm keeping the same gating method and log level, and I'm not adopting a different logger. The similarly named receiver in another module uses `LogUtil` and logs at info level, but that belongs to a separate package, and copying its choice here would change this module's logging. The tag strings and messages stay identical, including the "Broatcast" misspelling, because log filters may depend on the exact text.

The control flow, the early returns, and the `AccountChecker`/`LogoutHelper` path stay untouched. I still need to check that `Logger` really provides `isDebug()` and `debug(String, String)` with matching semantics, and I should search for any remaining `BackupLog` uses in this module. A test should confirm the receiver behaves as before: null inputs return, a mismatched user leaves the login alone, and a matching user with no pending data still logs out.